The flip-book view no longer fits the rest of the rendering engine. It still implements the old owner, touch and result callbacks, such as swipe, flip and source-changed hooks. It also registers its touch listener on an engine member that the other views no longer use. The rest of the engine now uses lifecycle and touch listeners with methods like onTouchDown, needsRedraw, containsPoint and onClick.

There is also no way to build a flip book from a layout's FlipBook tag. Authors cannot set the cover page, the pages to turn to, or the colour of a page's back.

The flip book should load from XML and behave like the other engine views.

Today FlipBookView implements ViewOwner next to StringExpression.ResultListener, ExpressionEvaluator.ValueListener and TouchListener. Its overrides carry names like onSourceChanged, onSwipeStart/Move/End, canFlip, shouldStartDrag, onDragUpdate and onFlipStart/onFlipEnd. The constructor hooks MyTouchListener in through config.touchDispatcher. PageRenderer builds a PageFlipHandler on config.mainLooper. The other views have already moved to the current contracts. ImageLayerView overrides needsRedraw and onClick and implements LifecycleListener and TouchListener. RotateView now extends ImageLayerView with the same pair. So this class is the one left behind, and its overrides no longer match anything.

I rename the overrides to what the interfaces now declare, keeping the bodies. onSourceChanged becomes onResult, which still only logs the change. The three swipe hooks become onTouchDown, onTouchMove and onTouchUp. canFlip becomes needsRedraw and still returns false. shouldStartDrag becomes containsPoint and still returns true. onDragUpdate becomes checkLongTouch, and the two flip hooks become onClick and onDoubleTouch, all still empty. I swap ViewOwner for LifecycleListener, register the touch listener through config.engineView, and use AnimationHandler in PageRenderer, still on config.mainLooper. Keeping the behaviour identical and only changing names keeps this a plumbing change. Flip logic that already works is left alone.

The second need is loading from the layout. I am adding a parse(XmlPullParser) that reads three attributes. defaultPage is the first front page. pages is a comma-separated list of pages to turn to. backPage is the back colour, resolved through resolveTemplate and then parseColor into mRenderer.setBackColor. The parsed list goes into displayPages and becomes mRenderer.pagePaths. The cover decodes into pageBitmaps[0] and the first listed page into pageBitmaps[1], both relative to config.viewPath. parse then sets the surface-texture listener. The render thread starts when the surface becomes available, so the bitmaps must be ready before that, and setting the listener last guarantees it. parse returns whether the cover decoded, so a caller can drop a broken element, as SliderBase does when it has no start point.

Edge cases. An empty or missing pages attribute gives an empty array, not a null, and the second bitmap is then skipped rather than indexing into nothing. A missing backPage leaves the renderer's back colour untouched. A missing or undecodable defaultPage makes parse return false.

Two small hooks support code outside the class. A static getFlipRequested(FlipBookView) exposes mFlipRequested. PageRenderer gets a flipBookView field pointing at the enclosing view. Probably the new AnimationHandler or the engine's dispatch needs to reach the outer view and the flip flag from outside the inner class. I still need to check AnimationHandler's constructor against the (this, looper) call, and check that whatever builds views from tags now calls this parse.

Tests should cover parse. A FlipBook tag with a valid cover and pages "a,b" should give two displayPages and the same array in pagePaths. Both bitmap slots should be filled, and the result should be true. An empty pages attribute should give a zero-length array and a null second slot. A missing cover file should return false. A backPage value should reach setBackColor. At least one event through engineView should reach MyTouchListener.